The purchase-order tests only cover opening the list, creating an order through the edit screen, and checking that an order opens with its fields. Nothing exercises what users actually do with an order after that. Those flows are: adding a line item on the Items tab, generating a bill from the order, recording delivered quantities, and deleting the order. Any of them could break without a failing test. I want tests that drive each of these through the real screens and then confirm on the server that the result was stored or removed. The sibling financial screens are getting the same coverage.

Right now PurchaseOrdersTest seeds orders through `Ui.post("add_purchase_order", ...)`. It opens them with the local `preview(...)` helper and checks that the preview shows text such as "Sub Total: $0.00". That proves the preview renders. It says nothing about the actions reachable from the preview, or about edits persisting. The class comment describes only the list and a new order through the edit screen, and it should describe whatever the class ends up covering.

I will add four tests in the same style the sibling classes for sub-contracts, bills and change orders are getting, so the financial screens stay consistent.

The first test covers items. It creates an order with `Ui.added` so I have its `purchase_order_id`, opens the preview and taps `iv_action_edit`. On the edit screen it taps the "Items" tab by its text on the decor view, then `ll_add_item`. Purchase orders answer the add-item chooser with `txtAddItemtoEstimate`, like sub-contracts do, where bills and change orders use `txtManuallyAddItem`. The test fills subject, type, quantity and unit cost and saves. It returns to the edit screen, sees the item listed, and checks `get_purchase_order_detail` for the subject. Checking both the UI and the server catches two failures: a list that never refreshes, and a save that never happens.

The bill test needs an order that is allowed to produce one. I seed it with `billing_status_key` set to "po_approved" and a supplier name, because those probably gate the "Generate a Bill" action or fill its form. Adding the item directly through `add_purchase_order_item` with a JSON `items[]` entry keeps the test on the bill flow rather than on item entry. The preview showing "60.00" confirms the totals loaded before I open the action menu. 3 at 2000 gives 6000, and the preview renders that as 60.00, so amounts are clearly stored in cents. `Ui.action` takes a FragmentActivity, so I cast the preview and add the import. After saving, the next screen should show the supplier. I then find the bill by `supplier_company_name` through `get_bills` and check that its detail holds "Ridge caps". That proves the items carried over, not just that an empty bill was created.

The delivered-items test seeds 500 bricks at 80 and waits for "400.00". It opens "Record Delivered Items", types 200 into `tv_qty` and saves. It then asserts that the order detail contains the literal `"delivered_quantity":"200"`. Matching the exact JSON pair matters, because a plain "200" could match unrelated fields. One edge case: `tv_qty` probably sits in a list row, and with a single item `Ui.type` should hit the only one. If there were several rows it could be ambiguous, so I keep one item on purpose.

The delete test uses "Delete" from the action menu and `Ui.confirmDelete(preview, "delete")`. Removal is asynchronous, so I poll with `AppDriver.waitFor` for up to 10000 ms until `get_purchase_order_detail` reports `success` equal to "0". Checking that the list merely lost the row would pass even if the server still held the order.

Each test uses a distinct subject, and the bill test a distinct supplier, so the text-based lookups in `preview` and `get_bills` stay unambiguous. That matters given the other tests in the class, like "Tile order" with Acme Supply.